In January, the salary-wise check-in report picks a bad default period. It should default to December of the previous year, but it computes month -1 and keeps the current year. The report also fails quietly in several ways. When the export cannot be written, it still says the file was downloaded and tries to open it. When the server cannot be reached, or the response cannot be parsed, the progress spinner keeps spinning, and in the parse case nothing is shown. The default period should be correct at the start of a year, and every failure should stop the spinner and tell the user.

The default period is worked out by taking the zero-based Calendar.MONTH and subtracting one. That value goes to getMonthForInt and into month_no. yearpc is read from the same calendar without adjusting it. For February through December this works. In January both month values become -1, and the year stays the current one, so the picker and the first request point at a month that does not exist. The root issue is doing arithmetic on the field instead of on the date. I'll step the calendar itself back one month with c1.add, then read MONTH and YEAR from it, so the month and year roll over together. Clamping -1 to 11 by hand would also need its own year decrement, which is exactly the pairing that add already handles.

This has a knock-on effect in the month picker. The builder currently uses yearpc as the max year. yearpc used to be the current year, but in January it will now be last year, so the picker would cap at last year. Then the max month, taken from the calendar c (probably "now"), would be applied to the wrong year. I'll set the max year from that same calendar c so the upper bound stays at the current month of the current year. The activated month and year still come from month_no and yearpc.

The failure paths need fixing too. In the export, an IOException is printed and then execution falls through to the "Downloaded to storage/k@exports" toast and Utililitis.exportExcel on a file that may be broken. I'll show an "Unable to export" toast and return from the catch block. In the Volley onErrorResponse handler, the existing toast and layout switch stay, but pb is never hidden, so I'll hide it there. In handleresponse1, a JSONException is only logged. I'll hide pb and show "Unable to read report", but leave the totals and adapter alone rather than trying to reset partial state. The Javadoc on handleresponse1 describes the JSONException behaviour, so it has to be updated to match.

For tests, the key check is the default period with the clock set to a January date. The month should be December, month_no should be 11, and yearpc should be the previous year. A mid-year date should still give the month before with the same year. For the picker, check that the max year is the current year when yearpc is last year. I'd also cover a forced IOException (no success toast and no call to exportExcel), a Volley error, and malformed JSON, and check that the progress bar ends up hidden in the last two.